The shared-rules test class is meant to pin down only the rules of the shared helpers that the app's parts rely on. It currently also carries a lazy-loading pager check: a counting fragment placed in a fragment pager, with assertions on how often each page initialises and becomes visible. That check no longer belongs among these shared rules. The class should drop it and keep every other rule it checks, such as the list and adapter behaviour with its "删除" delete button. It should still compile cleanly, with nothing left behind that only the pager check needed.

Today the class ends with a nested CountingFragment that extends BaseLazyFragment. It returns a plain TextView as its view and counts calls to initData and onVisible. The test that uses it builds a FragmentActivity through Robolectric and sets a ViewPager as its content. It feeds two of these fragments through MyFragmentPagerAdapter, moves the current item back and forth, and then asserts that each page initialises once while becoming visible twice. Everything else in the class exercises adapters, views and comparators directly.

I am taking the pager check out rather than rewriting it. Its subject is the lazy-fragment base class and the pager adapter, which probably is not one of the helpers this class is meant to describe. Keeping it here ties this suite to fragment lifecycle timing under Robolectric. If that behaviour still needs a test, it probably belongs with the fragment code itself. I still need to look at whether such a test exists or should be written there. I won't claim it does.

Once the fragment and the test go, several imports serve nothing else here. These are Bundle, FragmentActivity, ViewPager, LayoutInflater, MyFragmentPagerAdapter, BaseLazyFragment and Robolectric. I remove them so the file compiles without unused references. Context, View, ViewGroup, ArrayAdapter, ListAdapter and TextView stay because the remaining tests appear to use them, and I'll confirm that when compiling. Screens.idle was called by the removed test too. I should check that the rest of the class still uses Screens, or that an unused import doesn't linger. The closing brace of the preceding delete-button test has to stay intact so the class still ends properly.

The wallet networking alongside this, where NetUtils now posts through the same client and cookie store as HttpUtil, is separate from this file and needs no change here. To verify, the class compiles and its remaining tests still pass. The delete-button test should still see its click list come out as 1 then 0 after the button labelled "删除" is clicked.